The navigation argument classes wrap Class.cast() results in an extra explicit cast to Parcelable or Serializable, even though the cast already returns that type. This redundant cast adds noise and triggers lint/IDE warnings in every args and directions class. The code should drop it and keep behaviour unchanged.

In the toBundle path for "type", the code picks a branch. If TemplateGetTypeEnums is assignable to Parcelable, or the value is null, it calls putParcelable. If the class is assignable to Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Each put call wraps Parcelable.class.cast(type) or Serializable.class.cast(type) in a second cast to the same interface. Class<T>.cast already returns T, so the outer cast is redundant. That is the only thing being flagged.

I'll remove the outer cast and keep Class.cast itself. It still does the runtime check, and it still lets a null pass through, so a null type is still written via putParcelable with the key present. Branch order, conditions and the exception message stay exactly as they are. The same pattern appears in the other args and directions classes, so I'm applying the same edit there too. A round-trip test should pin down three things for toBundle: a non-null enum stored under "type", a null stored under that key, and other arguments unchanged.